The preferences helper holds on to the first context it is given and ignores every later one, even a valid one. It should take up each non-null context it receives, so stored settings always go through a current application context. A null context should still never clear the one it has.

Right now `PerferencesUtil.getinstance` sets `mContext` only when the field is still null. Once the singleton has a context, every later call keeps that first one, even if the new context is valid. The class comment says it deliberately keeps the first non-null context, because callers such as view-model field initialisers often pass null. A null argument must stay a no-op, but there is no reason to refuse a real context when one arrives.

I'll drop the `mContext == null` part of the guard, so any non-null context replaces the stored one. I'll still prefer `getApplicationContext()` when it is non-null and fall back to the given context otherwise. I'll also update the class comment to say a null never clears the stored context. The test should save values through a real context, then read them back through `getinstance(null)` and check they are all there. It should also clear a key through that instance, confirm the change through `getinstance(app)`, and check that `token` is still in the `com_preferences` file itself.